The repeat finder in DefaultMartinez misbehaves in two ways. It treats the start and end sequence markers the wrong way round. And when the minimum repeat length is below 2, it always reports exactly a, c, g and t as single-character repeats, whatever the sequence contains. It should report the characters the sequence actually holds, each only once, so results are correct for any alphabet.

The two constants in DefaultMartinez are swapped. END_OF_SEQUENCE_CHARACTER is set from NodeType.Start.toChar(), and START_OF_SEQUENCE_CHARACTER from NodeType.End.toChar(). So any code that uses them to mark or detect sequence boundaries works with the opposite marker. I'll pair each constant with its matching NodeType. Before that, I still need to check whether any code quietly depends on the swapped values.

When minimumLength < 2, the code adds four hard-coded Forward repeats for a, c, g and t. That assumes a DNA alphabet. It also reports letters that never occur in _originalSequence and misses any other letters. Instead I'll loop over _originalSequence, build a one-character Repeat for each position, and add it only if collection.containsRepeat returns false, so repeated letters aren't added twice. That relies on Repeat equality being based on content and type, which I should confirm. Tests should cover a sequence without all four bases, one with non-ACGT characters, one with duplicate letters, and an empty sequence, which should add nothing.